A team member on a person's page cannot qualify that person as a lead. The page should offer the exhibitor's qualifier form, let the user answer and save it, and afterwards show the saved answers on the page. That way leads can be rated where people are met.

UserRepository currently only looks up scanned badge codes through apiClient. It maps the backend response to a ScanResult or to ScanResult.Unknown. It has no way to return the signed-in user. The qualification section needs that user, because it is the user who qualifies a lead, and the section manager in the test takes host.component.userRepository. So I add a suspend fetchUser(leadId) that runs the "Me" query on Dispatchers.IO and parses the "me" object into a SelfUser. The parsing uses the existing ME_QUERY and selfUser helpers in the a10.a object, so the user is read the same way as elsewhere. Using withContext here matches the new QualificationCachedRepository, and I don't wrap this one call in Rx Single. The leadId parameter is not used in the request. It is there probably to match the caller's signature.

Other parts have to change with this. EventIdentifier gains a title, so that an event can be named when there are several. QualificationInitData becomes internal. PersonEvents gets an OpenQualificationForm event. A test should pin down the whole flow. The Qualify button opens the form, saving finishes it, and the answer "How interested is the lead?: Hot" shows on the page. It should also check that with several events the focused one is named, and that a single event is not named.